When the device configuration changes, WelritecNativeFragment re-lays itself out by detaching and then re-adding itself with its old container id and tag. It should instead come back as the same attached instance in its existing place, without being treated as a freshly added fragment.

The configuration-change handler builds two transactions on the parent registry, both kept off the back stack. The first detaches this fragment. The second calls addOperation with the saved containerId, tag and an op code of 1. The fragment was only detached, not removed, so it is still known to the registry. Adding it again most likely runs the add path on a fragment that is already registered, and re-adding looks like the wrong operation here. The matching operation for a detach is attach, which brings back the view without touching the fragment's identity.

So I will swap the second operation for attach(this). That also makes the saved tag and id locals useless, so I drop them and their comment, and reword "re-add" to "re-attach". The back-stack guard stays as it is. A test should trigger onConfigurationChanged and then check three things: the fragment is attached again in the same container with the same tag, it is registered only once, and no back-stack entry appears.